The edit panels (body magic, skin tone, HSL, smooth body, shrink, side face, hair and others) identify their function type with bare integers such as 51, 47 or 56. These appear both when undo steps are pushed and when steps are filtered on apply or replace. The numbers are easy to mistype and hard to read. Each panel should refer to its type by a readable name, with undo/redo behaviour unchanged.

In BodyMagicPanel the literal 51 appears three times. It is the editType passed to the FuncStep constructor when the current round copy is pushed onto stepStack. It is tested in onStepApplied, which returns early for any non-null step whose type is not 51. It is tested again in onStepReplaced, which calls undoRoundStep while the view is hidden only for a non-null old step of type 51. Nothing in the file ties 51 to body magic except context. A typo there would quietly send another panel's steps to the wrong handler. The sibling panels have the same problem with 47, 56, 46, 8, 55 and 48.

I'm replacing every literal with a named constant on a shared FuncType holder, BODY_MAGIC here. I'm not adding a per-panel field, because the values have to agree across panels and the global step history. The constants must be compile-time ints with the same values, so the equality checks and the stored editType values stay identical. The null handling stays as it is: a null step still passes the onStepApplied filter, and a null copy is still pushed. The remaining usages in the other panels have to change the same way. A test should confirm that a pushed step's editType equals the old number and that steps of other types are still ignored.